When building the LTC PDF in createPdf hits a DocumentException partway, the document is never closed, so the output file stays open and may be left incomplete. The document should be closed on every path, while a failed build still skips sharing.

Right now createPdf declares the Document inside the try block. It calls PdfUtil.initDocument, adds the title, info table and rider sections, closes the document, then calls AppUtils.sharePDF. A DocumentException thrown by any of the section builders jumps to the catch, which only prints the stack trace. That skips both close and share, and the method's own doc comment says so. The document and its file are left open. SignaturePDFGenerator gets the same fix, so I'm keeping the two aligned.

I'll move the declaration above the try, initialised to null, and close in a finally. The finally checks that doc is non-null, since initDocument itself may throw, and that doc.isOpen(), since the normal path has already closed it before sharing. Only the close moves; sharing stays in the try. I'm avoiding try-with-resources because the document has to be closed before sharePDF runs, not after. The doc comment needs rewording. A test should check that the document is closed after a DocumentException and that no share happens.